DispatchRunnable0 no longer compiles against the current audio routing and player code. AudioRouteController now lives in app.audio.routing rather than routing. Its audio manager is no longer reached as a bare field. showAdWithPause expects a Kotlin function callback. The runnable should build again and keep doing what it does today: the post-roll ad path and the Vivo speakerphone quirk.

The runnable switches on a kind. In one branch it shows the "video_post_roll" ad through playerActivity.showAdWithPause with a KindLambda(3), but only if the activity is neither finishing nor destroyed. In another branch it sets audio mode 3 and turns the speakerphone on through the AudioRouteController's audio manager, and it only logs "OEM quirk failed (Vivo)" if either call throws. The import still points at the old routing package, and it reads audioManager as a field. That probably no longer works now that the controller has moved and exposes the manager as a Kotlin property, through getAudioManager(). A related caller has also moved from isPremium() to a property, so the player-side code is changing in the same way.

I'll fix the import and use the getter rather than reworking the dispatch. KindLambda probably isn't typed as a Function1 from Java's point of view, so I'll cast it explicitly at the call site. The cast is a checked cast and would fail at runtime if KindLambda isn't a Function1, so that still needs a look. Behaviour should stay the same, including the finishing/destroyed guard and the order of the setMode(3) and setSpeakerphoneOn(true) calls. A test should pin down that order and confirm that an exception is logged and not rethrown.